After the device is rotated while the notification settings page is open, tapping the weather notification row no longer shows its time dialog. The page should behave the same after a rotation as before it: tapping the weather row should open the weather notification time dialog. A regression test should pin this down.

SettingNotificationFragment builds its view model through ViewModelProvidersUtils.create, and the factory lambda passes the fragment in as the navigator. That lambda runs only when no view model exists yet. After a rotation the retained SettingNotificationViewModel is handed back and still holds the old, destroyed fragment as a private val navigator. Clicks are probably routed through that navigator, so the dialog would be shown from a dead fragment and never appears. The simplest fix is to make navigator a var and set it to this in onCreate after the view model is obtained, on every creation. Rebuilding the view model on each rotation would throw away its state, which is the reason to keep it. A mutable navigator still holds a fragment reference. It is reset on each onCreate, but whether it should also be cleared when the fragment is destroyed probably needs a look.

The test in SettingTest should open the notification page via showSettingNotificationPage and idle. It should then recreate the activity through controller.recreate, take the new activity, and idle again. Finally it clicks weatherLayout and checks that the latest ShadowDialog's decor view contains the setting_notification_weather_title text. This needs the assertNotNull and ShadowDialog imports.